The shared OOXML parsing framework is getting clearer names for its element-handler base class, the per-element state type kept in child-handler maps, and the context object passed to start, end and character callbacks. The presentation content handlers, starting with the frame handler and including the group, list header, list item and text span handlers, still refer to the old names. The module will not build until they follow. Parsing must behave exactly as before: the same child elements, such as image and text-box inside a frame, go to the same handlers with the same side effects.

FrameHandler extends ElementParser. In its constructor it builds a HashMap<String, ElementEndContext> through putChildHandlers, fills it with an ImageHandler for "image" and a TextBoxElement, and stores it in childHandlers under -300. Its startElement and endElement overrides take a ParseContext. The framework types are becoming MappedElementHandler, ParseState and BaseOoxmlHandler, so every reference here has to move to the new names. That covers the imports, the superclass, the map's value type, the local handler variable in putChildHandlers, and the context parameter of both overrides. The method bodies stay as they are. The -300 key, the build-once-and-reuse comment and the rule that only a converter this handler created is removed all remain unchanged.

I am doing a straight rename rather than keeping the old names as deprecated aliases, because the sibling handlers (GroupHandler, ListHeaderHandler, ListItemHandler, TextSpanHandler, including TextSpanHandler's characters override) are being switched to the same three names together. Aliases would leave two spellings of one concept across the package. The @Override annotations on startElement and endElement help here: if a parameter type is missed, the compiler reports it instead of silently creating an overload that the framework never calls.

putChildHandlers is protected and is called from the constructor, and its existing comment warns that an override runs before the subclass's own field initializers. Any subclass that overrides it still has the old HashMap<String, ElementEndContext> signature. That probably becomes a compile error, since both signatures erase to the same type, so I need to find those overrides and update them too. Other callers of the renamed framework types elsewhere in the project still need a look. The main check is that everything compiles. Beyond that, a test should parse a frame with image and text-box children and confirm that the same shapes, placeholder mapping, fill, margins and line come out as before.